The end-of-operation step dispatcher is out of step with the rest of the screen. The shared state holder, the machine details lookup, the date/time and failed-quality-groups dialogs and the quality-check moment type have all been reworked elsewhere, but the dispatcher still calls the old ones, so it no longer builds. It should be brought in line with the current state model and dialogs, with the step flow unchanged. That covers the machine code shown in dialogs, the queued production machine and the quality-check dialog's inputs. Closing an operation has to keep working end to end.

Today `processCurrentStep` starts by calling `resetPendingState()` on `activity.headless`. For the date/time and stop-causal steps it then looks the current operation's machine up in `headless.machines`, casts the result to `Machine` and reads `text` as the machine code. The production step reads the machine id from `headless.machineSelection.getMachineId()`. The quality-check step passes that same machine id and `QualityCheckMoment.COMPLETE` to `QualityCheckDialogFragment.newInstance`. The failed-groups step builds `FailedQualityControlGroupsValidityDialog`.

The holder and the dialogs have moved on. Other callers now call `scheduleExpiry()` where they used to signal a change, as `ScaricaPezziDialog.onChange` does. Machine details live in `machineDetailsByMachine` as `StageState` entries carrying `machineCode`, and the machine comparator already reads them that way. The old names no longer match anything, so the dispatcher has to follow. The real work is mapping each old call onto its current equivalent, not redesigning the flow.

For the machine code I keep the existing guard pattern. A null `machineId` leaves the code null. The id is unboxed with `intValue()` for the map lookup, and a missing entry also leaves the code null. I could fall back to a selection object for the machine, but the comparator shows that the detail map is now the single place machine codes come from, so I read `machineCode` off the `StageState` entry in both places that need it. For queuing production I switch to `headless.currentStageId`. The comment there still says only the current group is queued on the selected machine, and `ProductionQueue.enqueue` still gets a singleton set of the group key. The field name suggests a stage rather than a machine, though, so I need to check that `enqueue` expects that id before relying on it.

The quality-check call changes in meaning as well as name. Its first argument becomes `headless.session.user.id` instead of a machine id, and the moment becomes `SequenceType.COMPLETE`. That fits a dialog whose signature now takes the operator, but I need to confirm the parameter order of `newInstance`, because silently passing a user id where a machine id is read would still compile. The date/time dialog becomes `SelectDateTimeDialogFragment` and the failed-groups dialog becomes `QcGroupsFailDialog`. Both are still built with `0` and given the same bundle keys (`articleStageItemKey`, `actualActivityItemKey`, `qualityControlGroups`). Those dialogs' argument handling needs a look to be sure the keys are unchanged.

The imports follow. `Machine` and `QualityCheckMoment` give way to `StageState` and `SequenceType`, and `EndSequenceType` is imported, probably for step typing used elsewhere in the class. The other files in this rework, such as the article-stage load task and the discharge dialog, are being realigned the same way. The whole set has to land together for the project to compile.

A test should pin down several things. The machine code given to the date/time and stop-causal dialogs comes from `machineDetailsByMachine`, and it is null both when the operation has no machine id and when the id is absent from the map. The production step enqueues exactly the current group under `currentStageId`. The quality-check dialog receives the session user id and the complete sequence type. The failed-groups dialog gets the original `qualityControlGroups` list. Each run of `processCurrentStep` should also trigger `scheduleExpiry` once before the head step is peeked.